The rewarded-ad code depends on an internal ads class, FullScreenAdImpl, rather than the public rewarded-ad type of the ads SDK. Internal classes can change or vanish between SDK releases and are not meant for app code. The app should use only the public ads API for rewarded, banner and request types.

Today the dialog click listener reads the value of fragment.getSoundsViewModel().hasConsent and casts it to FullScreenAdImpl from com.google.android.gms.internal.ads before showing it. The same internal type appears where the ad is loaded, in NativeAdCallback.onAdLoaded, in ActivityCallback, in ConsentStateHandler and in the tests. So the whole rewarded flow is typed against an SDK internal. The fix is to use the public com.google.android.gms.ads.rewarded.RewardedAd everywhere. Keeping the internal class here while switching other places would make the cast fail, so every cast site has to move together.

The loader switches to RewardedAd.load with AdRequest in place of LoadRequest. The banner in the start test becomes AdView in place of BannerView. The null check on the stored ad and the show-with-activity path stay as they are; only the declared type changes. Tests should confirm that hasConsent holds a RewardedAd after loading. They should also confirm that showing it with a RewardCallback still hides ads until the stored time.